After an activity is recreated (rotation, process restore), the news cover, news page and news carousel fragments either crash or come back empty, because the system can't rebuild them. They should survive a recreate and show the same texts they had before.

NewsCoverFragment takes its NewsItemCover only through a constructor parameter, and @JvmOverloads gives it no no-argument form, since that parameter has no default. When the FragmentManager restores the fragment after a recreate, it instantiates it reflectively through a no-arg constructor, which doesn't exist, so restoration fails. The cover never reaches saved state at all. NewsPageFragment and NewsCarouselFragment have the same constructor shape and need the same fix. I'll keep a primary no-arg constructor and add a secondary one taking the cover, which writes it into the fragment's arguments under a private key. The cover field then reads lazily from requireArguments(). Call sites keep working unchanged.

I could wire up a FragmentFactory instead, but that needs every host to install it, while arguments persist on their own. The carousel's callback can't go in a bundle, so a recreated carousel reports no pages seen. I'll accept that and note it in a comment. A Robolectric test should add a carousel and a cover, recreate the host activity, then check the child page title and the cover title.